Callbacks for MGMHttpEngine requests get their response as a plain Object and cast it to the class they asked for, like MyCoupons here. Each listener should receive the requested model type directly, so the casts go away and a mismatch is caught at compile time.

In MYCouponActivity the coupon/userCoupons request passes MyCoupons.class, but its listener is a raw Response.Listener whose onResponse takes an Object. The code casts that Object to MyCoupons once before the switch, then casts and assigns it again in each of cases 0, 1 and 2. The work is done twice, and nothing but the cast ties the callback to the class that was requested. Typing the listener as Response.Listener<MyCoupons> makes onResponse take a MyCoupons, so the single assignment to coupons is enough and the per-case repeats can go.

This only compiles cleanly if MGMHttpEngine.request ties the listener's type parameter to the class argument. That signature probably needs a look, and perhaps a change. Every other caller moves to the same typed form, including MyCouponAdapter, the store and mall event screens, mall detail and the store-list screen.

Behaviour should stay the same. The lastPosition guard still returns first, and each tab still builds its own adapter from coupons.coupons. A test should check that each tab index gets the right adapter, and that a stale response for another tab is ignored.